View lookups across the fragments and adapters still wrap `bindView(...)` and `holder.getView(...)` in explicit casts such as `(SeekBar)`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `initView` of this fragment, `seekBar` and `seekBar1` are assigned from `(SeekBar) bindView(...)`. Yet `sv_pressureKilnDetail`, `vp_pressureKilnDetail` and `ll_goodsDetail_details` just above are already assigned from `bindView` with no cast. That suggests `bindView` probably already infers its return type from the target field, so the two casts are redundant. I'll drop them so the block is consistent. The adapters' `holder.getView` calls and the other fragments get the same cleanup. I still want to confirm that `CommonViewHolder.getView` is generic in the same way.

At runtime nothing changes. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. One thing to watch: a call whose result is passed straight into a method or chained, rather than assigned, may infer only `View`. A cast would have to stay in those places. Here both calls assign to fields, so inference works. There is no behaviour to test beyond a clean compile and the seek bars still being bound and usable.